The hint confirmation dialog in NoMistakesHintClickListener is built by writing directly into AlertDialog.Builder internals through single-letter fields and methods on AlertController.AlertParams. That is unreadable and fragile. The dialog should use the public builder API and look and behave exactly as it does now.

When playNoMistakes.hintsLeft is at least 2, the listener builds an AlertDialog.Builder. It then pokes builder.a, which is an AlertController.AlertParams, setting the icon through field c and the message through field g. It calls builder.d, b, c and e for the title, the negative button, the positive button and showing the dialog. Those names hide what each call does, and AlertController is an appcompat internal we should not be touching. The public equivalents are setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. With them the AlertController import can go.

I'll keep every argument the same: the no_hints_leman drawable, title 2131820626, the no_more_hints string, quit1 with a null listener, and continu with DialogButtonListener(25, this). The else branch stays on showRestartDialog. The same pattern appears in the sibling listeners, such as QuitDialogListener, ChampionsHintClickListener and FreePlayHintClickListener, so they get the same treatment. A test should check the dialog's icon, title, message and button labels, and that the positive button dispatches code 25.